On the formation screen, assigning an ability that isn't already placed to a chosen slot can fail when that slot is at or beyond the end of the current action list. Assignment should only go ahead when the selected slot has a matching entry in the actions, so the screen doesn't crash or corrupt the slot layout.

When the ability is not found in slot 1 or higher (slotIndex is -1 or 0), the code takes the else branch. It writes ability.typeIndex into skillSlots[selectedSlot] and then loops over GameScreen2's actions, probably to put the matching action at the same index. Nothing checks that selectedSlot is a valid index into actions. When the player picks a slot at or past actions.size(), the slot array changes but actions cannot be lined up at that position. Any index-based access there probably throws, or leaves skillSlots and actions out of step.

I'll make the else branch conditional on selectedSlot < actions.size(). When the slot is out of range, the selection does nothing, and skillSlots is not written either, so the two stay consistent. The swap branch for slotIndex > 0 stays as it is. The comment needs updating to say the fallback path now also depends on this bound. A test should cover the case where selectedSlot equals actions.size(): nothing should change and nothing should throw. It should also check that a slot just below the bound still assigns.